The lesson reaction interactors (like, and remove-reaction for DrabeRex, quiz and video) do the same job in visibly different ways. Each remove-reaction interactor has its own one-off response mapper class, and the error-callback parameter is called listener, response or errorResponse depending on the file. I want these interactors brought into one consistent shape, with a single shared way of mapping the GraphQL response into a UserReaction and one name for the error callback. Adding or fixing a content type should then not mean learning a new pattern or writing yet another mapper.

Today RemoveUserReactionOnDrabeRexInteractor calls execute with named arguments request and listener. It builds RemoveUserReactionLessonContentMutation from a CourseLessonContentRemoveUserReactionInput with idContent and type DrabeRex, and passes a dedicated RemoveUserReactionOnDrabeRexGraphQlResponseMapper. The quiz and video versions repeat this with their own mappers. The like interactors vary even more. The DrabeRex one uses ResponseMapper(11) with getCall and response. The quiz and video ones pass LikeLessonContentMutation.Data::mapToDTO with work and errorResponse. The behaviour is the same everywhere, but the names and the mapping strategy drift between files, and that drift is the real cost.

My plan is to use GraphQlResponseMapper for all of them, with 13 for the remove mutation and 11 for the like mutation. I rename the error parameter to onNetworkError everywhere and call execute positionally. A generic mapper is better than keeping the per-type mappers, because those mappers differ only by name, and the content type already goes in the input. The meaning of the numeric argument is unclear to me, so for the like mutation I keep the value 11 that the DrabeRex like path already uses. The doc comments now refer to contentId and onNetworkError, and the video one drops its mention of a video-specific mapper.

Positional construction of CourseLessonContentRemoveUserReactionInput and CourseLessonContentLikeInput relies on the id being the first constructor parameter and the type the second. I need to check the generated types. Positional calls to execute likewise depend on its parameter order. Any caller that passes listener, response or errorResponse by name will break, so I need to find those callers. The old mapper classes can probably be deleted once nothing imports them. Tests should confirm three things: each interactor sends the right id and LessonContentType, the response maps to a UserReaction, and a network failure reaches onNetworkError.